The drag-and-drop handlers in the game's actors are cluttered with casts of getOneIntersectingObject results to specific types, even where the call only needs an Actor. Examples are passing the result to Greenfoot.mouseDragEnded, comparing it with null, removing it from the world, or calling setLocation on it. This noise makes the already dense conditions hard to read. The redundant casts should go, and behaviour should stay exactly the same.

In FacePart.act, every use of getOneIntersectingObject(FacePartButton.class) is cast to FacePartButton. That includes the mouseDragEnded argument, the null comparison, the removeObject argument and the receiver of setLocation. None of these needs the subtype. mouseDragEnded and removeObject take an object or an Actor, a null check works on any reference, and setLocation is defined on Actor. The casts only pad expressions that already repeat the same lookup several times. I'm dropping them in those spots. I'm keeping the casts where a FacePartButton method is actually called: getFpId, getXLoc and getYLoc. The same pattern appears in SeasonForMonths, PartQuantity, geWeekDay, ColorName and Season, so those get the same treatment, and the remaining files probably need a look too.

I'm keeping the structure as it is. That means no caching the lookup in a local and no reordering of the checks, because I want this to be purely cosmetic. The comment about mouseDragEnded(null) matching any drag end still holds, and so does the explicit null guard. Removing a cast changes nothing at runtime, since a cast on null succeeds and the object really is of that type. A test should confirm that a correct drop still removes the button and draws the part. It should also confirm that a wrong drop still sends the button back to getXLoc/getYLoc, and that a drag ending elsewhere does nothing.